The tests that skip days or months and expect yesterday's or last month's red count to be zero pass no matter what. They never store a nonzero earlier value first. I want these checks to prove that a stale stored value is really reset when the gap spans a month's end or a year.

In MonthMatchTest, the day-skip case reads data at one time and then reads again at "2024-04-15 12:00", asserting that MatchData.getYesterdayReds() returns 0. The month-skip case reads at "2024-03-15 12:00" and then at "2025-02-15 12:00", asserting that getLastMonthReds() returns 0. The stored previous rewards are probably already zero at that point, since the earlier assertions in each test expect zeros. So the final assertion would still pass if the skip logic simply kept whatever was stored, and the check proves nothing.

The fix is to seed the preferences just before each skip read. I put 4 into "rewardOfDayBefore" and 9 into "rewardOfMonthBefore" through MyPreferences.putInt, then keep the existing assertions of 0. This way the tests only pass if the code actively clears stale values after a gap. I write the keys directly instead of simulating rewards, which keeps each test short and aims it squarely at the reset path. I still need to check that those preference keys match what MatchData actually reads.